At present the server only logs a message when it starts. Nothing loads the server settings or the saved Workshop data when a world starts, and nothing drops that data when the server stops. Storages, sharing and the player-name lookups therefore have nothing to work from. Settings and Workshop data should be available before anyone joins. Stopping the server should leave no data behind from the previous world.

Today the initializer's serverStarted hook only logs that the mod started, and there is no hook for server starting or stopped. Code that reads the loaded Workshop data, such as EndInvManager's name lookups and getEndInvForPlayer, sees a null field and falls back to the UUID or an empty result. I want three lifecycle steps. When the server is starting, I load the per-world server config from the world's serverconfig folder, named after MOD_ID. When it has started, I call ServerLevelEndInv.load, which pulls the saved data from the overworld storage, registers the checkpoint and publishes it. When it has stopped, I call ServerLevelEndInv.unload to clear the data and the page managers.

Settings go in the starting hook because they have to exist before the data load might consult them. Unloading only after the stop keeps the data in place for the final save. I still need to check that each loader's platform entry point calls the two new hooks.

A test should cover two things. The data should be non-null after start and null after stop. A second world started in the same session should not see the first world's data.